Several guide and view classes list third-party imports such as the Otto Subscribe annotation after the app's R import, apart from the other external imports. Each import block should be grouped and ordered consistently, so files read the same and import-order tooling stops flagging or reshuffling them.

In this week-based guide screen, the import of com.squareup.otto.Subscribe sits at the very end, after nl.sbs.sbs6.utopia.R, when it belongs among the other com.* imports. Alphabetically it falls between androidx.viewpager.widget.ViewPager and com.talnotor.vinson.app.ConfigManager. That is where I'll move it, leaving R alone in its own group at the bottom. Nothing compiles differently, because Java ignores import order. The annotation stays imported, so the @Subscribe handlers keep resolving.

The same drift shows up in the sibling guide screen and in TimeshiftView. There, the Volley Response, ImageLoader and NetworkImageView imports, DisplayUtils and Subscribe are scattered or trail after R, so I'll regroup them the same way. I'm not changing any behaviour. A compile of the module is the real check, since a dropped import would fail it. An import-order lint rule would keep the layout from drifting again.